Several Robolectric test classes each keep their own private copy of the same list gestures. RootAccessTest has a mark helper, AMainActionsTest has a varargs mark, ASearchTest has longPress and tap, and APropertiesTest inlines the long-press code. Elsewhere, item taps are written out by hand with performItemClick and position. These copies differ only in which list id they use. I would like one shared way to tap or long-press a named entry in any list, so the tests read the same everywhere. Then a change to how a gesture is simulated only has to be made once.

Today RootAccessTest marks an entry with its own private mark(AMain, String). It looks up lvBrowser, finds the index with position, and calls the list's OnItemLongClickListener directly with that index. To open a folder it calls performItemClick on the ListView, passing the position and 0 as the id. AMainActionsTest has a nearly identical mark that loops over several names. ASearchTest carries its own longPress and tap hardwired to lvSearch, and APropertiesTest inlines the same three lines. The cause is simply that each test grew its own helper, and nothing sits in the common base class AppTest.

Since every one of these tests already extends AppTest, and AppTest already provides position and shown keyed by activity and list id, the natural home is two protected static helpers there. Each takes an Activity, a list id and the entry name. longPress takes varargs names so the multi-mark case in AMainActionsTest still fits. I type the found view as AdapterView<?> rather than ListView, because both performItemClick and getOnItemLongClickListener live on AdapterView and the helpers then don't assume a concrete list class. I considered keeping per-class wrappers that fix the list id, but passing the id explicitly is cheap and keeps a single implementation.

One subtle difference: the inline taps in RootAccessTest pass 0 as the item id, while the shared tap passes the position for both. I should confirm AMain's item click handler probably uses the position rather than the id, so the switch does not change behaviour. Another thing to watch is that position returns -1 when a name is missing, so a typo would pass -1 to the listener, just as the old helpers did. I keep that behaviour unchanged. The ListView import becomes unused in classes that no longer cast, such as AMainActionsTest, and should go. APropertiesTest still uses ListView for the popup, so it keeps that import.

No new assertions are needed here. The existing tests pin the behaviour. The root-access flow must still rename, copy into "other", cut "dir" into "new 'one'", and delete, with the same shown-list checks passing.